The Miniflux connection check does not report the right user ID. When the server's /me response says which user a token belongs to, the ID always comes back as 0, even though the username and admin flag are read correctly. Anything that relies on the account's user ID therefore sees the wrong value. Writing a user back out is also wrong, because the ID goes under an empty key. The user record should read and write the "id", "username" and "is_admin" fields exactly as the Miniflux API names them. A malformed element should fail clearly rather than quietly producing nothing.

The hand-written serializer for MinifluxUser builds its descriptor with three elements. The first is registered under an empty string, not "id", while the other two are "username" and "is_admin". The JSON format matches keys by these element names. An "id" key in the /me response therefore matches no element. MinifluxClient's parser is built with ignoreUnknownKeys = true, so that key is skipped without any error. The id field then keeps its default of 0. On the encoding side, a non-zero id is written under the key "". That is the whole bug: one wrong element name. The decoding loop itself is right, since index 0 reads a long into id and sets bit 0 of the seen mask.

Two other spots look off while I'm here. The check for whether to encode a default value is called with only the descriptor, once per field. The call that decides this per element should also take the element index. I want each field to ask about its own index, 0, 1 and 2. The decoder's default branch is the second spot. For an index it does not know, it reports the index and then returns null from deserialize. A null user would then flow into MinifluxUser callers, which is worse than failing loudly. I want it to throw UnknownFieldException with the index, as the kotlinx.serialization contract expects.

The method and helper type names in this class are short and unclear: t22, gf5, wi4, U, C, E, zu5.a and so on. That makes bugs like the empty name hard to spot. So I am rewriting the class against the plain kotlinx.serialization API. It becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, uses Encoder and CompositeEncoder in serialize and Decoder and CompositeDecoder in deserialize, and exposes childSerializers and getDescriptor. The child serializers become LongSerializer, a nullable StringSerializer and BooleanSerializer. This also lines the class up with MinifluxRequest, which is moving to the same readable Kotlin and OkHttp names at the same time. I could have dropped the custom serializer and let the plugin generate one from @Serializable. But MinifluxUser is declared with this serializer and a constructor that takes the seen mask. Keeping the explicit serializer is the smaller, contained fix.

Encoding behaviour should otherwise stay the same. A field is written only when it differs from its default, or when the encoder asks for defaults at that index. So id 0, a null username and isAdmin false are left out unless defaults are requested. The username stays nullable through a nullable element on both sides, so a JSON null or a missing username still gives null. The seen mask is still passed to the constructor, which ignores it and keeps defaults for fields that were not read. A response with no id at all should still decode to 0 without an error.

Callers of the serializer probably go through the standard interface names, or through the @Serializable(with = ...) annotation on MinifluxUser. Any code that reached this object through the old short method names still needs a look. The checkConnection path in MinifluxRequest decodes the /me body with the client's parser, and should simply start getting the real ID.

A test should decode a /me-style body with id, username and is_admin set, plus an extra unknown key. It should assert the non-zero id, the username and the admin flag. It should also decode a body with only a username and check that id is 0 and isAdmin is false. It should encode a user with a non-zero id and check that the output uses the key "id" and has no empty key. It should round-trip a user through encode and decode. Finally, it should check that the descriptor's element names are exactly id, username and is_admin, in that order.